The existing tests for the My Profile screen don't cover what happens when a phone user taps the Basic Details card. That tap should open the profile editor on the "Basic Details" sub-section. In the editor, the "Verify now" action sits at the bottom of the form, reached by scrolling, and tapping it there should start profile verification. A regression anywhere in this path would break editing and verification for phone users without any test failing. I want a test that drives this journey on a phone-sized screen, with real taps, and shows each step works.

The test class already logs in as a sample user, opens the profile screen, finds the About Me list, and waits for the basic details card to be bound. Until now it only checks the verified badge and the not-verified label on that card. Nothing acts on the card. The editor launch, the sub-section passed to it, and the verification entry point at the foot of the editor form are all untested. I want one test that follows the path a user actually takes on a phone.

Screen size matters for this path. The editor's form is long, and "Verify now" only comes on screen after scrolling. I'll pin the test to a phone configuration with the qualifier w411dp-h800dp through Robolectric's Config annotation, so the layout is realistic. For the first tap I target the card's section header, tv_edit_section_header, and not the card root. The card's own tap target probably sits under the title, so tapping the title checks that a touch where the user actually puts a finger reaches the handler. I'll use the existing Screens.tap helper, not performClick, so the touch travels the normal dispatch path.

After the tap, I take the next activity started for result from the screen's shadow. I assert it is not null, with a message that says no editor opened, and that its component is EditProfileActivity. I also check that the intent's KEY_DATA_EDIT_SUB_SECTION extra is "Basic Details", so the editor opens on the correct section and not just on any section.

Next I build EditProfileActivity from that same intent and make it visible. The label is probably filled in asynchronously, so I wait until the nextarrow view reads "Verify now". Then I call fullScroll(View.FOCUS_DOWN) on the scrollView. The scroll only settles over the following frames, so I need to idle the main looper before tapping. The existing laidOut helper waits for layout. I'll add a small framed helper that idles the main looper for 500 ms and returns the view, and I'll also use it to wait on the About Me list before looking for the card. Idling for a fixed duration keeps the helper simple. It does mean the test assumes the scroll finishes within that window.

Finally, I tap "Verify now". I assert that the editor's next started-for-result activity is ProfileVerificationCalActivity. This needs new imports for ScrollView, EditProfileActivity, and Config. No production code changes, since this is coverage of existing behaviour.